The update broadcast receiver starts a remote config fetch and returns immediately. The system can then treat the broadcast as handled and kill the process before the fetch answers, so the update config is silently never applied. The receiver should stay alive until the fetch result has been handled.

Right now onReceive calls FeedbackService.newContentSource().fetchConfig with a callback that runs onUpdateConfig, then returns straight away. The doc comment on onUpdateConfig already admits the callback may run after onReceive has returned. Once onReceive returns, the broadcast counts as finished, and nothing keeps the process alive. If the app is otherwise idle, it can be reclaimed mid-fetch, and the version check never runs. I will call goAsync() at the start of onReceive, hold the PendingResult, and call finish() in the callback after onUpdateConfig. I prefer that to starting a service or a job, which would add much more machinery for one short fetch.

The catch is that finish() only runs if the callback fires. If fetchConfig can fail without invoking it, the broadcast stays pending until the system times it out. I still need to check how the content source reports errors. If onUpdateConfig throws, finish is skipped as well, so wrapping the call in try/finally is probably worth it. The doc comment becomes "after onReceive has returned". A test should check that finish is called exactly once after the config callback runs.